The agreement checkbox on the SMS registration screen builds its "同意《用户协议》和《隐私政策》" label with two clickable spans named clickableSpan and clickableSpan1. The names do not say which span opens which document, so the offsets are easy to swap by mistake. The two spans should get names that say which link each one is, without changing how the label looks or what it does.

Right now RegisterSmsActivity creates two anonymous ClickableSpan objects. One calls ProtocolActivity.start(activity, 0) and the other calls ProtocolActivity.start(activity, 1). It attaches the first to range 2..8 and the second to 9 through stringBuilder.length(). The only way to tell which span is the user agreement and which is the privacy policy is to read the integer passed to ProtocolActivity.start. The names clickableSpan and clickableSpan1 carry no meaning, so a wrong range in setSpan would look perfectly normal. I rename them to agreementSpan and privacySpan, matching the order of 《用户协议》 and 《隐私政策》 in the text. I considered pulling the duplicated setup into a shared helper, but that is a larger change. For now a plain rename keeps the behaviour the same.

RegisterActivity has the same block and gets the same names so the two screens stay consistent. Other registration-style screens probably need a look for the same pattern. Nothing else changes: the offsets, the span flags, the checkbox text and the ForegroundColorSpan over 2..8 all stay as they are. The change is purely a rename, so no new test is needed. If there is a test, it should check that tapping each title still opens ProtocolActivity with type 0 and type 1 respectively.